The box-detective dialogs and the scan path each build their view-model invokers by hand, repeating the receiver class, method name, signature and flags next to a numeric index. These copies can drift apart. Calls into BoxViewModel should be built one consistent way, with unchanged behaviour.

Right now the end of the scan path builds a ModeInvoker with arity 1, the BoxViewModel receiver, "identify", its descriptor "identify([B)V", flags 0 and byte index 11, then invokes it with the image bytes. The dialogs method builds the toggle lambda the same way for "toggleSuggestion"/"toggleSuggestion(I)V" with index 12. The name, signature and index are spelled out by hand in each place, so one typo breaks dispatch without any warning. I'd rather have the view model and the index be the only inputs, and get them through a helper on BoxDetailScreen. Whether that helper already covers these indices still needs a look.

The risk is the mapping. Index 11 has to resolve to identify taking a byte array, and 12 to toggleSuggestion taking an int, with the same arity, receiver and flags as today. The helper takes an int where the old code passed a byte, so the conversion has to keep the value. Nothing else in this file changes: the early return on IOException and the add lambda over state.suggestions stay as they are. A test should pin two things. A successful scan must reach identify with the read bytes. Toggling a suggestion in the review dialog must flip that index in the view model's state.